Our async task subclasses, starting with BookCollectTask, override lifecycle hooks under the unclear name "a". One name covers both the background work and the result delivery, so readers can't tell which runs where. I want them to use the standard AsyncTask method names so the code is readable and maintainable.

Today BookCollectTask overrides two methods both named a. One takes Void varargs, builds the common request params plus encryptId and fetches the bookcollectlist. The other takes the resulting list, calls super.a and posts it to the handler under MSG_BOOK_COLLECT. They differ only by signature, so nothing says which is the worker-thread step and which is the UI-thread callback. The fix is to rename them doInBackground and onPostExecute, and to rename the super call to match.

This only works if CommonAsyncTask itself exposes those names. Otherwise @Override stops compiling, or the base class keeps calling a, so that needs checking. Every other subclass must move together: BookOrderListTask, BookRankTask, SearchBookTask, the feedback and comment tasks, and others. Behaviour must not change, including posting even when the list is null. A test should check that executing the task still delivers MSG_BOOK_COLLECT with the returned list, or with null.